The feed tab fragments each call the shared feed helper under different names for the same two jobs: deciding whether the tab has its own top bar, and setting the status bar colour of the screen showing the feed. The native feed fragment uses one set of names, and the small-video, web and follow fragments use others. These calls do not line up with a single helper. The native feed fragment should use the same helper as the other feed fragments, so that top-bar and status-bar behaviour comes from one place and stays consistent.

WkNativeFragment asks ChannelUtil.hasOwnTopBar() in two situations. In onCreateView it decides whether to wrap the tab label in its own ActionTopBarView. In onSelected and onUnSelected it decides whether to borrow the activity's top bar, which means hiding home, dropping the menu and installing the label, then undoing that on unselect. For the status bar it calls changeActivityStatusColor(getActivity()) when searchEnabled and changeStatusColor(this) otherwise, in both onViewCreated and onSelected. The sibling fragments use yet other names for the same idea (applyActivityStatusBar, applyStatusBar, attachFragment). The cause is simply that the helper has no single agreed surface.

ChannelUtil now reads its switches from DualConfig. The top-bar question is answered by isChannelEnabled(), backed by "feed_own_topbar" with a default of true. Status colour is set by bindActivity and bindFragment. bindFragment only forwards fragment.getActivity() to bindActivity, and bindActivity ignores a null activity. So a selection that arrives before the fragment is attached does nothing instead of failing. The searchEnabled branch stays as it is. Both arms now end up setting feed_black on the host activity, so the split is harmless, and keeping it means I don't change when each path runs. bindFragment takes an android.app.Fragment, so whether ViewPagerFragment is one still needs a look. The other feed fragments are moved to the same two calls.

A test should pin down two config cases. With "feed_own_topbar" off, onSelected hides home, clears the menu adapter and sets the tab label as the custom view, and onUnSelected makes home visible again and removes the label. With it on, onCreateView builds its own top bar and selection leaves the activity's bar alone. In both searchEnabled states, onViewCreated and onSelected should apply the feed status colour and should not throw when the activity is null.